The generic header view screen calls its libraries through short, unclear member names such as `a(...)`, `s_()`, `response.b()`, `response.c()` and `EventBus.a().d(...)`. The code is hard to read and review, and it probably will not build against the published support, Retrofit, design and EventBus libraries. Several sibling activities have the same problem. I want every one of these calls to use the libraries' public method names, with no change in behaviour. The toolbar, the response handling, the collapsing app bar and the placeholder event must work exactly as they do now.

Today the activity sets up its toolbar with `a(toolbar)` and then four `s_()` calls: `c(false)`, `d(true)`, `b(true)` and `a(R.drawable.back_icon)`. It checks Retrofit responses with `response.b()` and reads the page with `response.c()`. It attaches the app bar listener through `appBarLayout.a(...)` and announces a follow change with `EventBus.a().d(explorePlaceholder)`. Nothing in these names says what they do. A reader has to guess from the context, for example from the comment saying that only a successful response fills the screen.

The fix is to rename each call to its documented equivalent, one for one. I am not restructuring anything. `a(toolbar)` becomes `setSupportActionBar`. The `s_()` chain becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. `b()` and `c()` on the response become `isSuccessful()` and `body()`. The listener call becomes `addOnOffsetChangedListener`.

The EventBus call needs the most care. In the sibling screens, `EventBus.a().c(...)` maps to `post` and `.d(...)` maps to `postSticky`. So this call must become `postSticky`, not `post`. The event is meant for other screens, and they may register only after this one finishes, so it has to stay sticky. Picking plain `post` because it looks simpler would quietly drop that delivery.

The same renaming is needed in the other activities that use these libraries, including the ProfileActivity, SearchActivity and UserVerificationActivity changes above and probably more. I will map each name by what it does in its own library, not by its letter, because the same letter means different methods in different classes. A test should pin down these behaviours:
- The toolbar shows no title and shows the back icon as the up indicator.
- A successful response shows the recycler view filled from the body, and a failed one shows the error view.
- The profile image still hides once the app bar collapses by 60% or more.
- The placeholder event arrives as a sticky event for a subscriber that registers later.